Every screen in the app calls its shared report helper and the Google Analytics tracker through names that hide what they do. The helper class is named as if it served only reports, though it also does color themes, fonts, ads, menus, settings and resource cleanup. The tracker is started and sent page views through a method simply called `a`. Anyone reading a screen such as the backup activity cannot tell what these calls do. Callers should use a general helper name and tracker methods whose names say "start" and "track page view", with no change in behaviour.

In the backup activity's onCreate, the code builds the android id, gets the GoogleAnalyticsTracker instance and calls `tracker.a(account, this)` to start it. It later calls `tracker.a("/backUp")` to record the page view. Theme, fonts, ads, the upgrade-limit check, the options menu and onDestroy cleanup all go through static methods on `ReportHelper`. The same pattern repeats in ApptReport, BillingMain, BalanceReport and probably other activities. The single-letter overloads are unclear, and the helper's name no longer fits its broad job. Both slow down anyone maintaining these screens.

I'm renaming the helper class to `Helpers` and calling the tracker through `start(account, context)` and `trackPageView(path)`. The report screens already call `tracker.trackEvent(...)` by its readable name, which suggests the library exposes these readable forms too. I still need to confirm that `start` and `trackPageView` exist on the tracker class we build against, with the same signatures the two `a` overloads had. A thin wrapper around the tracker would also give readable names, but it adds a layer for no benefit when the library methods can be called directly. Keeping every helper's method name and argument list as it is (`buildAidString`, `applyColorTheme`, `applyFonts`, `setupAds`, `checkUpgradeLimit`, `releaseResources`, `handleOptionsItem`, `getSetting`, `replaceTemplateTokens`, `getDeviceInfo`) keeps this a pure rename.

The helper class itself has to be renamed, along with its file. Every caller must move with it, including activities outside the ones I've listed, and any imports or references in the manifest or elsewhere that still need a look. Argument order matters here. In Backup, `checkUpgradeLimit` keeps its final `true`, while the report screens keep `false`, and the comment next to that call depends on it. Call order in onCreate also stays the same. The data store is still fetched before the color theme, and fonts are still applied only after `setContentView`, as the existing comments require.

For verification, the build has to compile with no leftover `ReportHelper` references and no `tracker.a` calls. A check on the tracker should show it is started with the analytics account string and records the same page paths as before, such as "/backUp" and "/billingMainScreen". Each screen should still set up ads under its existing placement name and release the data store, tracker and ad view in onDestroy.